The shared text-helper object `J1_2` and its one-letter functions (`e`, `f`, `r`, `p`, `l`, `m`, `q`, `n`, `k`, `d`) say nothing about what they do. Every call site, such as the `ImageAndTextView` label, is hard to read and review. Give the object and its functions descriptive names.

Today `ImageAndTextView.bind` sets `tvText.text` to null when text is null. Otherwise it passes the text through `J1_2.f`, which turns HTML markup into styled `Spanned` text with `HtmlCompat`'s legacy mode. The same opaque `J1_2` calls appear elsewhere: `e` groups thousands for points and prices, `p` checks the "v3" version key, and `l`, `m`, `q`, `n`, `k` check challenge status and type slugs. A reader has to open the helper to learn any of this. I am renaming the object to `TextFormatsAndChecks` and giving each function a name that says what it does; `f` becomes `styledHtml`. I am not adding wrappers or aliases, so no second way of calling the helpers is left behind.

Behaviour must stay identical. The null-text path still clears the view, and the comment here needs the new name. Every importer has to move together: the points dialog callback, the version selector, the ticket and discount models, the view states, and files that only import the object. A leftover `J1_2` reference anywhere breaks the build, so I will search the project for any. A test should pin down existing outputs, for example "1500" becoming "1 500" and HTML tags rendered as styled text.